The category spinner listener on the add-question-from-QA screen has a generic name. Its list field is called "questions", yet it holds categories. Its callback parameters are named i and l. The code should say what it does, so the next reader doesn't misread which list is indexed.

Right now AddQuestionFromQaActivity builds an ArrayAdapter of category names and attaches a SpinnerSelectionListener, passing it dataList. On position 0 the listener clears categoryName and categoryId on the activity. On any other position it trims the item text and casts the element at the same index of its "questions" list to Category to read the id. Only the names are misleading: the class is tied to this one activity, and "questions" is really the category list. I'm renaming the class to AddQuestionCategoryListener, the field to categories, and the parameters to position and id.

The behaviour must stay identical: position 0 still clears both fields, and other positions index the same list with no shift. The index alignment between names and dataList is still required, and the doc comment states it. I also need to update the import and the constructor call here, and search the project for any other use of the old name. A quick test should confirm that selecting index 0 nulls both fields and that a later index picks the matching Category id.